WebViewActivity, like the other activities, sets its own layout inside onCreate after the base class has run. The base activity's setup expects the content view to exist before its header views are looked up. Every activity should supply its layout at the point the base onCreate asks for it, so header lookup and initViews find real views.

Right now WebViewActivity.onCreate calls super.onCreate first and only then calls setContentView(R.layout.act_webview). Per the contract I'm adopting, BaseActivity.onCreate calls initContentView before initViews looks up the header views. So I move the layout into an initContentView override, and onCreate keeps only the initViews call. The same move happens in HomeActivity, TutorialIntroActivity and the login, PIN and password activities. The login, PIN and password activities also create their presenters inside initContentView, but this activity has no presenter, so it only needs the layout.

Separately, refreshHeader carries @Override, but HeaderAnimationContext declares no refreshHeader and nothing calls it. I drop the annotation and keep the empty public method, with a comment saying why. I still need to check the other implementors of HomeInterfaces, and any BaseActivity subclasses not touched here, for the same mismatch. A test should launch WebViewActivity and assert that the header views resolve and that initViews completes without a null view.